The checkbox widget class has an unreadable name, tdbbdtfggfbbgftd, that says nothing about what it is: a checkbox with an 18 by 18 box and an optional label to its right. It should carry a descriptive name that every screen, list and test uses, so readers can tell what these fields and locals hold.

In this settings list, drawing a boolean setting looks up a cached checkbox for it in do_. If there is none, it creates one at x + 5, y + 3 with the setting's do_ name, sets for__3 to false, sets if__3 from ModClient.do__5(), and stores it. All of that works. The only trouble is the type name, which tells nobody it is a labeled checkbox.

This is a pure rename of the class and its constructor, with the same constructor arguments and the same fields, for__3, if__3 and do__4. A wrapper or alias would leave two names for one widget, so I'd rather do a plain rename. Every user has to move over in the same step or the build breaks. That covers the casts and constructor calls here and in the other setting lists, the flag and shop lists, FriendListScreen, the dropdown screen and the reflection-based ServerListsTest. Anything that looks the class up by its string name probably needs a check too. The existing test that clicks showOnScreenCheckbox should keep passing unchanged apart from its cast, and that confirms behaviour has not moved.